Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. Recent SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. Clean them up across the activities so view lookups read plainly and the warnings go away, with no change in behaviour.

Right now AddExpressActivity casts each lookup: the title TextView and back ImageView in onCreate, and the confirm TextView plus the two EditText fields in InitView. The same pattern repeats in the sibling activities, including GoodsappraiseActivity, ExpressInfoActivity, GoodsMyListActivity, AddMyAddressActivity and ProductsListActivity. findViewById now returns a type parameter inferred from the assignment target, so each cast duplicates what the declared type of the local or field already says. The reason for the change is readability and silencing lint. It fixes no runtime problem.

I am only dropping the casts and leaving the declared types alone. The inferred type then matches what the cast used to force, and a wrong ID still fails with a ClassCastException at the same assignment. The field assignments rely on the field's declared type, which I expect already matches, but it is worth a quick check. This only compiles if the project's compileSdk is new enough for the generic signature, so I need to confirm that. There is no new behaviour to test. The existing screens should simply build and open as before.